NetConfig decides whether the device is in WLAN mode by comparing the WLAN state property against a bare literal 9, and it does so in two places: the constructor and a later check that picks the WLAN host IP address. The magic number hides what it means and could let the two checks drift apart. Both should use the named "connected" WLAN state so the intent is clear and stays consistent.

Right now the constructor sets _inWLANmode when wlanState.getValue() equals 9 and linkState.isNoLink() is true. Further down, the code that reads "device.settings.wlan.network.hostipaddress" repeats that test against pWlanState with the same literal, and a comment there says it mirrors the constructor. Nothing in the code says what 9 stands for, so someone reading it has to know the state numbering to see that it means "connected". If the numbering ever changed, both spots would have to be found and edited by hand.

WlanConnectState in cip.setg already names the WLAN connection states, and I expect WLAN_STATE_CONNECTED to be 9. I still need to confirm that value, because if it isn't 9 this stops being a behaviour-neutral refactor. The plan is to import WlanConnectState and use WLAN_STATE_CONNECTED in both comparisons. I'm not adding a shared helper, since the two places read their properties differently. The null checks and the no-link condition stay as they are. The comment that mentions "WLAN state 9" should probably be updated to say "connected". A test should check that a connected WLAN state with no Ethernet link still selects WLAN mode, and that any other state or an active link does not.